Hilt base classes across the app perform their self-cast during member injection through several per-package InjectorProvider helpers. Those helpers are named inconsistently (unsafeCast, cast, injectorFor, getInjector). Injection casts should go through one shared utility so the injection code is uniform and easier to maintain.

In this fragment, the inject path marks `injected` true and gets the component from `generatedComponent()` when needed. It then calls `injectTermsFragment` on `TermsFragmentComponent`, passing `this` cast to `AbilitiTermsAndConditionsFragment` through `injection.InjectorProvider.unsafeCast`. Other base activities, fragments and views do the same with differently named helpers from different packages. Some name `cast` also serves to fetch the component holder. Keeping many local copies of a generic cast adds drift and confusion.

I'll switch to `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which is already on the classpath next to `Preconditions`, rather than unify the local helpers under one name. The import changes and the one call site changes. The subclass cast stays as it is, so a wrong concrete subclass still fails the cast. I still need to check whether any remaining code references the old InjectorProvider classes before removing them. A test should confirm that the fragment is still injected exactly once.